`ModelRequestListener` is becoming an interface, so the repeal-logoff screen, which creates its SMS verification callback by calling a superclass constructor, will no longer compile. Update this call site so that verifying the code and cancelling the account deletion keep working as before.

In `RepealLogoffActivity`, the repeal flow shows a loading view, focuses `codeEdit`, logs the rid and uid, then calls `UserNetHelper.verifyCode` with an anonymous `object : ModelRequestListener<BaseBean>()`. The trailing parentheses invoke a superclass constructor. That only works while `ModelRequestListener` is a class. Once it becomes an interface, Kotlin rejects the constructor call, and this call site has to implement it directly.

The fix is to drop the parentheses and keep the overrides unchanged. `onAsyncResponse` still logs the bean and hides the loading view, with the existing off-main-thread caveat. I still need to check whether the old class supplied default bodies for other callbacks, such as error or result handlers, that this object relies on without overriding. If the interface lacks those defaults, the object must implement them here. I also need to find every other `ModelRequestListener<...>()` instantiation in the project and update it the same way. A test should confirm that a successful verify still runs `onAsyncResponse` and hides the loading view, and that a failed verify still reaches its error handling.